In the click handlers that work with the video-parse browser screen, the screen is sometimes held in a variable named `callback` and then copied into a second local called `activity`. The name is misleading and the copy adds noise. The screen should be named `activity` everywhere, with behaviour unchanged.

In the copy branch of `DialogActionClickListener.onClick` (case 1), `owner` is cast to `VideoParseBrowserActivity` and stored as `callback`. After the dialog is dismissed, the same reference is copied into a local `activity`, and that local is what reaches `context` for the clipboard call and the toast. Nothing in this branch treats it as a callback, so the name is wrong and the extra assignment does nothing. I'll name the cast result `activity` directly and drop the copy. The order stays as it is: dismiss first, then the clipboard copy, then the toast.

`PlayVideoClickListener` has the same pattern: a field and constructor parameter named `callback`, plus a local alias inside `onClick`. I'll rename that field to `activity` as well. Because the field is public, any code that reads `callback` from outside needs a look. Callers that pass the constructor argument by position are unaffected. This is a pure rename, so existing behaviour tests should still pass.